Right now, if I press Start on the phone before the PC receiver is listening, the stream fails at once and the app shows an error. What I want is for the service to keep waiting until the PC answers, or until I stop it. Then the start order doesn't matter, and the stream goes live once the PC comes up.

Today the streaming loop calls connect once at the start. An IOException there, such as a connection refused because the PC isn't listening yet, goes straight to the catch and then to giveUp, which shows an error. Later drops are already handled by reconnect inside the loop. Only this first attempt has no retry, so I'll wrap it in a loop. The loop catches IOException, closes the half-open socket with closeSocket, sleeps 250 ms and tries again. It rethrows when stopping is set, so the user can still cancel it. Thread.sleep can throw InterruptedException, so the outer catch needs to handle that too. I'm not reusing reconnect for this, because it probably has its own loss handling.

The StreamTest should close the receiver before start. It should then check that the UI reaches "Live" with no "Error:" shown, start a fresh receiver on the same port, and confirm that audio arrives. For that, the receiver field has to become a var.